The no-argument callbacks in the proxy screen (onRetry, onOpen and onEmptyAction) are typed with the project's own B4.a_2 interface. Elsewhere the code is moving to Kotlin's standard zero-argument function type, and lambdas built that way no longer fit these fields. Retyping these callbacks to the standard type keeps the screen's callbacks consistent with its callers and with sibling UI classes.

ProxyScreenContent implements B4.c_2 and stores three zero-argument callbacks, onRetry, onOpen and onEmptyAction. All three are typed B4.a_2, both as fields and as constructor parameters. Related classes are being moved to kotlin.jvm.functions.Function0. ActionRunner now implements Function0<Object> alone instead of B4.a_2 plus the old B4.Function0 import. NavBarLayout and ProxyStatusItem retype their callback fields. Calls such as UiUtils.choose now receive casts to Function0. An ActionRunner or similar object passed as onRetry would no longer satisfy B4.a_2. So this class must change its field and parameter types in step. I'll retype only the fields and constructor parameters and leave the ordering and the other U_2 and state fields alone.

I could instead keep B4.a_2 and cast at each call site. That spreads unchecked casts around and fights the direction of the other files, so changing the declared type is cleaner. Anything inside this class that invokes these callbacks or hands them on, probably to ProxyStatusItem, still needs a look. It must call invoke() on Function0 and not some B4.a_2 method. Whoever constructs ProxyScreenContent also has to pass Function0 values. A test should build the screen with Function0 lambdas and confirm that retry, open and empty-state actions each fire their callback exactly once.